The answer-image popup in MathsActivity and the slide-in of the question image both work. The local variable names around them are confusing, though. The popup's builder is called `dialog`, the built popup is `dialog1`, and the click listener's own parameter is also `dialog`, so it shadows the outer name. The animation is called `anim2` even though there is no first one. Anyone maintaining this has to stop and work out which "dialog" is which. The names should say what each object is, and nothing the user sees should change.

In `alert(String answerimage)`, an `AlertDialog.Builder` is stored in a variable named `dialog`. It gets an empty title, an `ImageView` that Glide fills with a placeholder and disk caching, and a positive "OK" button. Inside that button's `onClick`, the parameter is also named `dialog`, and `dialog.dismiss()` is called on it. That call works only because the parameter shadows the outer builder. The built popup is then stored in `dialog1`, which is shown and has its window layout set to match the parent's width and wrap its content. Earlier, the slide_down animation for `mQuestionImage` is held in `anim2`.

My fix is to rename the builder to `builder` and the built `AlertDialog` to `dialog`. That is the usual Android naming, and each name then matches its type. I considered renaming only `dialog1`, but keeping `dialog` for the builder would clash with the new name, so the builder has to change as well. After the rename, the listener's parameter `dialog` no longer hides anything, and `dialog.dismiss()` still refers to the `DialogInterface` passed in. The final `dialog` is declared after the anonymous class, so the parameter name does not collide with it. I'll also rename `anim2` to `animSlideDown` so it says which animation it holds.

Every use of the old names has to move together: `setTitle`, `setView`, `setPositiveButton`, `create`, `show`, `getWindow`, and `startAnimation`. Behaviour must stay exactly the same. A good check is to open the answer popup and confirm the image loads, the window is full width, and OK dismisses it. The question image should still slide down when the activity starts.